In the account detail list, when loading a further page fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so those records are skipped. A failed later page should be requested again on the next pull.

Right now getMoreData raises pageNumber before it sends the request, and getNewData resets it to 1. When riderBalanceFail runs, it leaves the list, pageNumber and lastPage alone. It only stops the header and footer indicators and shows the message. So after a failed page 3, pageNumber is still 3, and the next footer pull asks for page 4. Items 41 to 60 never load. The simplest fix is to undo the increment on failure. I'd rather do that than move the increment into the success callback, because that would mean changing getMoreData and probably the presenter's request flow.

I only lower the counter when pageNumber > 1. A failed first load from getNewData then stays at 1 and never goes to 0. The field Javadoc for pageNumber and the comment in riderBalanceFail need updating to describe this. A test should fail a page-2 request, then pull again and check that page 2 is requested. It should also check that a failed refresh leaves pageNumber at 1.